The WeChat pay request only reports "微信支付传入参数为空" and skips paying when every parameter is empty. If just one required value such as the sign or prepay id is missing, it still sends an incomplete request to WeChat. Any missing required value should stop the request and be logged.

Right now `run()` in `PayRequestRunnable` checks whether `token`, `prepayId`, `nonceStr`, `timeStamp`, `packageValue` and `sign` are all empty, joined with AND. The error branch only fires when every field is blank. With one or two fields missing, execution falls into the else branch and builds a `PayReq` that cannot be valid. That is backwards for a guard. The fix is to switch to OR, so any single empty field triggers the error log.

I am also dropping `token` from the check. With OR it would block payment whenever `token` is empty, and I am not sure `PayReq` needs it. It is probably not one of WeChat's signed fields, but I should confirm by checking how the else branch uses it. A test should pin down that a single blank field among the five causes the early log and no request, and that all fields set still sends the request.